The "edit_set" colours (custom background and text colour, or the current skin's key background and text colour) are decided in two places: the full-screen editor settings screen and the keyboard's own full-screen input. They already differ. The settings screen falls back to the plain colours if reading the skin fails, while the keyboard only checks for a missing view and can fail on other errors. Both should apply the same rules, with the same fallback, so the preview matches what the keyboard shows and a skin problem never breaks full-screen input.

Today `SetFontActivity` colours its edit field inline in the "edit_set" branch. If `AppSettings.editSkinColor` is off, it uses `editBackColor` and `editTextColor`. Otherwise it uses `JbKbdView.keyBackground(...currentSkin, false)` with a mutated drawable and `skinColor(..., 3, Color.WHITE)`. Everything sits in a try that catches Throwable and falls back to the plain colours. `ServiceJbKbd` repeats the same choice for its full-screen text using `inputKeyboardView()`. It guards only against a null view and has no catch, so any exception from the skin lookup escapes while the extract view is being set up.

I'll move the activity's block, unchanged, into a static package-level `applyEditColors(TextView)` on `SetFontActivity`. The activity's branch and the service both call it. Taking a TextView rather than EditText lets the service's extract text view pass straight in. I'm keeping the activity's version, not the service's, because its catch-all fallback is the more forgiving behaviour. A null keyboard view now becomes a caught exception that falls back to the plain colours, which is what the old null check did. The shared helper reads the view through `AppSettings.getKeyboardView()` rather than the service's `inputKeyboardView()`. I still need to confirm those return the same view while the keyboard is running. The service must also be in the same package for the package-private method to be reachable.

I'm making two small cleanups alongside this. The service reads its version code once in onCreate, and the seeded-table wipe moves into `WordStore.reseed()`. A test should cover three cases. With `editSkinColor` off, the field gets the plain colours. With it on and a skin loaded, it gets the skin drawable and text colour. With no keyboard view, it falls back to the plain colours instead of throwing.